The `UserDetails` domain model's constructor parameters have been renamed: `displayName`, `email`, `phone`, `avatarUrl`, `bio`, `status`, `location`, `preferences`, `roles`, `age`, `verified`, `address`, `history` and `createdAt`. The `Question.toDomain()` mapper still passes the old names (`title`, `subtitle`, `slug`, `keywords`, `order`, `time` and so on), so the code no longer compiles. The mapper needs to build `UserDetails` with the new names, and the behaviour of the conversion must stay the same.

Today `toDomain()` fills `UserDetails` by named arguments. It passes the question's fields and some converted values: `background?.toDomainBackground()`, `palette?.toDomainLocation()`, a `paletteStyle` conversion that becomes unset if it throws, `items` mapped through `toDomainTagSet()`, and `questions` with their ids cleared before `toDomainQuestions()`. It also passes a UTC-based date when `timed` is set. The model's parameter names changed, and so the call sites broke. The same rename is happening in other mappers, for example the `LocalCreateCydadorProgress` builder, which now uses `displayName`, `preferences`, `roles`, `history` and `createdAt`. I keep named arguments rather than switching to positional ones, because positional arguments would silently misalign if the order ever shifted.

I only change the labels. Every right-hand expression stays exactly as it is: the try/catch around the palette style, the `IllegalArgumentException` for unsupported question types, and the `timed` check. `id`, `tags` and `items` keep their names. The pairing is odd in places, for example `slug` going into `phone` and `order` going into `age`. I match it to the new parameter order and do not reinterpret the data. Any remaining callers of `UserDetails` still need a look. A test should check that each source field lands in its new slot, that a failing palette style yields null preferences, that question ids are nulled, and that `createdAt` is null when `timed` is false.